The use cases in this module declare their `buildObservable` result and check their inputs through `h.a.o` and `g.a.f_2.b`. Nobody can tell what these names mean or do. The types and checks should read as the standard RxJava single-result type and an explicit null check, consistently across every use case, so the code is readable and maintainable.

Today `UpdateItemsUseCase.buildObservable` returns `h.a.o<Batch>`. It passes `itemsParams.id` and then `itemsParams.items` through `g.a.f_2.b` before returning `listApi.submitRequest(id, items)`. From how it is used, `g.a.f_2.b` is probably a non-null guard and `h.a.o` a single-value reactive type, but the names say nothing. The same pattern repeats in every sibling use case except ContactsUseCase, which forwards `second` without passing it through `g.a.f_2.b`.

I will spell these out as `io.reactivex.Single` and `dagger.internal.Preconditions.checkNotNull`. I keep the same call shape, one check per argument in the same order, rather than switching to `Objects.requireNonNull` or folding the checks into the API call. That way behaviour and ordering stay identical. A null `id` still fails before `items` is looked at, and `submitRequest` is never reached. Because this method overrides `BaseRequest`, the abstract signature there has to change to `Single` as well. `listApi.submitRequest` must also return a `Single`, and both still need a look. The Javadoc still names `g.a.f_2.b` and should be checked too.

Tests should pin down three cases. A null `id` throws before `submitRequest` is called. A null `items` does the same. With both set, `submitRequest` receives `id` then `items`, and its result is returned.